The "My details" journey test (J33) does not start where a patient does. It makes a bare host activity, attaches the navigation mode to it, and starts the profile preview from that host. It never opens the main screen or taps the Menu tab, so a broken "My details" row on the Menu tab would still pass. It also never checks the journey card that a non-therapy patient should see below the profile fields. The test should open the main screen, go to the Menu tab, tap "My details", and confirm that card before moving on to editing the first name.

Right now myDetailsShowTheUserAndKeepAnEditedFirstName signs the patient in with SignedInPatient.signIn. It builds a plain FragmentActivity, calls SimpleNavigation.MODE_ONE_INSTANCE.attachTo(host), and feeds the host's next started intent into a ProfileActivity built with Robolectric. That checks the navigation mode's wiring, not the Menu tab's "My details" row. If the row's label, its click handling in AccountFragment, or the intent it builds went wrong, this test would not notice. The class doc even says all three rows are "started with the intents the Menu tab builds", which for My details is only approximately true.

The tests for the other journeys (FAQ, ESS, calendar) are moving to the same style. They call SignedInPatient.openMain, find the real control on the real screen, click it, take shadowOf(main).nextStartedActivity, and build the target with SleepTab.build. I will follow that style here instead of keeping the synthetic host.

The patient has to reach a state where the Menu tab and the profile's journey card show up. So I pass userJourney 1 and isTherapyPatient false alongside the existing name and birth date. Then I tap tab index 3 with StartToMain.tapTab and use idleUntil around SleepTab.tapText on the decor view. The text I match is getString(R.string.my_details), so it does not depend on the locale's wording. The describe lambda dumps the main screen's texts so a failure shows what is on screen. I probably should confirm that index 3 really is the Menu tab in the tab layout.

The journey card sits below the fields in the profile_fields RecyclerView, so it may be off screen under Robolectric's layout. Inside SleepTab.frameUntil I scroll to the adapter's last position on each frame and check for R.string.user_journey_card_title among the profile texts. Scrolling on every frame covers the case where the adapter is still filling when the check first runs. The adapter!! assumes the list already has an adapter once "Lee" is visible; that seems reasonable but is worth watching. Also, performClick on the actionButton now happens after the scroll. I should make sure the button is not inside the scrolled list, or the click could land on a recycled view.

Now that a real main screen is opened, its background work could post into the next test. So I add an @After that calls SleepTab.close() and StartToMain.close(), matching the other tests. The FragmentActivity and SimpleNavigation imports go away, and RecyclerView, R, StartToMain, SleepTab and After come in. The class doc should say that My details is tapped on the Menu tab, while the password and notification rows still use the built intents.

The test should pin down three things: the real Menu tab row starts ProfileActivity, the preview shows the user's last name, and a non-therapy patient sees the journey card. After that, the existing edit flow stays unchanged: the edit button opens the form and the edited first name is kept.